The coroutine-to-CompletableFuture bridge is built on unclear internal types (xi.f_2, rj.a_2) and callbacks with opaque names (Y, X, s0), so it is hard to read and maintain. Like the Rx subscribers now moving to public RxJava 3 types, it should run on the public kotlinx.coroutines API while behaving as it does today.

Today CompletableFutureObserver extends rj.a_2, passing the upstream xi.f_2 and true to its constructor. It overrides Y to complete the future with the value and X to complete it exceptionally. Its BiFunction apply ignores both arguments and calls s0(null). By role, these are probably a coroutine base with result and failure hooks and a cancel call. I'll express that directly: extend kotlinx.coroutines' AbstractCoroutine with a CoroutineContext parent, passing true for both initParentJob and active. Y maps to onCompleted and X to onCancelled, whose handled flag I ignore because the exception always goes to the future. apply calls cancel(null), so when the future finishes, the coroutine is cancelled with the default cancellation. AbstractCoroutine is an internal API, so the class needs an opt-in for InternalCoroutinesApi.

I could switch callers to the library's own future builder, but keeping this class and its constructor shape means call sites only change the context type. Those call sites still need a look, since they now must pass a CoroutineContext. If cancel arrives after completion, it should do nothing, and completing an already-finished future does not change it. Tests should check three things: a value completes the future, a failure completes it exceptionally, and cancelling the future cancels the coroutine's job.